The paid-fees response handler still imports ParamsBuilder and ApiResult from the old packages and calls ParamsBuilder.putParam. Those helpers now live in their consolidated packages, with the method called put. Until the handler follows them it won't compile.

PaidFeesResponseHandler dismisses the loading dialog and builds a HashMap of params. It then calls NetworkHelper.sendRequest to fetchextradetails.php, with the URL built by PathJoiner.join around ParamsBuilder.putParam(params, "s_id", userId). The reply goes to a MonthlyFeesResponseHandler. The imports point at builders.ParamsBuilder and network.ApiResult. Across the project these classes are being settled into single homes: params.ParamsBuilder and api.ApiResult. The method is being renamed to put, and ToolFrag's MapUtils import is moving to maps.MapUtils, which this file already uses. Sibling handlers like PayFeeReceiptCheckHandler get exactly the same edits.

I only want to rename the import paths and the one call site. Adding a wrapper or alias in the old packages would keep duplicates alive, which is what the consolidation is trying to remove. The request itself stays the same: the s_id key, the user id, the endpoint and the callback wiring. The other files still importing the old paths probably need a look too. A test should check that the built URL still carries s_id for the current user and still reaches fetchextradetails.php.